The settings screens use vague, duplicated view IDs such as textSizeValue. The document-list text-size preview should also look like a real document list entry. The IDs should become descriptive and screen-specific so each preview and value label is clear and the listeners keep working.

Today the text-size listener for the document list updates a dedicated preview block. It sets previewText to the raw progress, previewSubText to notesTextSize, and previewTitleText to notesTextSize times 1.1. It then writes the number into textSizeValue. The layout is changing: the preview is probably now an included document item, exposed as containerDocumentItem with textContent, date and textTitle. The label becomes textViewDocumentListTextSizeValue. The old binding fields disappear, so this listener stops compiling unless it follows the new names.

I keep the behaviour identical and only retarget the references. Content and date get the plain size, the title keeps the 1.1 multiplier, and the label still shows notesTextSize. The clamping above, and the assignment to preference.notesTextSize, stay as they are. The editor listeners for font size, title size, line spacing and letter spacing need the same renaming to their textViewEditor… fields. Any other code that still uses the old IDs needs a look. A test should pin down that moving the seek bar resizes the content, date and title (the title scaled by 1.1) and updates the value label.